Several Robolectric job test classes, including AuthJobsTest, WatchJobsTest and CommunityPersonUserJobsTest, each declare their own private Firebase and MemorySession test doubles. The copies are nearly identical but have already drifted: the watch tests record error ids passed to logException, while the auth and community tests throw them away. The tests should share one in-memory session and one recording Firebase service. That shared version should keep every logged event together with its data and every error id, so any test can assert on analytics without keeping its own copy.

AuthJobsTest currently declares two private nested classes. Firebase implements FirebaseService and appends each event to an `events` list. It drops the LogData list, and logException ignores the IdError. MemorySession implements SessionManagerService and keeps token, refresh and user in plain vars. Fetching the Android id returns "test-device", fetchWizardViewed returns true, isExpiredToken returns false, and logout clears all three fields. The test injects these through Koin modules and reads `events` and `token` in its assertions.

The problem is duplication, and the copies are already drifting. WatchJobsTest has its own Firebase with an `errors` list, and CommunityPersonUserJobsTest has yet another copy. A fix made to one copy never reaches the others. No copy keeps the LogData sent with an event, so no test can check analytics parameters.

I plan to move both doubles into one top-level file in the `com.welmelia.enlace` test package. Each test class will import them instead of declaring them. The shared Firebase stores the full event and data pairs in `logged` and exposes `events` as a derived view of the event part. That keeps every existing `firebase.events` assertion compiling and meaning the same thing. It also records the IdError in logException into `errors`, which the watch tests already rely on. I copy listData with `toList()` so a caller that reuses or mutates its list cannot change what the double recorded. I am choosing a shared class over a mocking library because the existing tests read plain fields like `session.token` and `firebase.events` directly. Mocks would force a rewrite of every assertion for no gain. MemorySession moves over word for word, so session behaviour in AuthJobsTest stays exactly as it is.

In this file the change is mostly imports. It gains imports of the shared Firebase and MemorySession. It loses the imports of FirebaseService, SessionManagerService, LogData, UserData and IdError, which only the nested classes used. Events and AlertData stay because the test body still uses them. The other test classes change the same way, each keeping whatever imports its own body still needs. WatchJobsTest keeps its FirebaseService import, probably for a Koin binding. CommunityPersonUserJobsTest keeps LogData and IdError, probably because its assertions now read the richer records. One risk needs a check: whether any test declares a local type also named Firebase in the same package, which would clash with the new top-level class.

The suites should behave the same after the move. The existing assertions on `events` and on session state should pass unchanged. Newer assertions may check the data recorded with an event through `logged`, or an error id through `errors`. Since each test constructs its own instances, no state should leak between test classes.